On the async AO3 module, the configuration's activeEnableChannels never shows what the device's enable-channels register actually holds, and it does not change when a channel is disabled. It should follow the register and re-check the configuration whenever that value changes, so the shown channel count stays correct.

Today createLinksToRegister in BAsyncAo3Configuration links the output status registers, outputStatus02 among them, into the AO3 points, outputStatus02 into ao3p02. Nothing links the enable-channels register, so activeEnableChannels never gets the module's value. The property-change handler also has no branch for activeEnableChannels, so a change there starts nothing. I am following the pattern that is already there. I fetch the register with getEnableChannelsRegister() and link its "out" slot to activeEnableChannels with LinkUtils.createLink. I add that link to the configuration as "enableChannelsLink". When the register is missing, I log a warning, the same way the outputStatus02 branch does. Then, in the changed handler, activeEnableChannels calls check() so the state is worked out again.

Two things still need a look. One is whether check() behaves well when it fires during startup, before the other links exist. The other is whether the link is made twice if createLinksToRegister runs more than once. The test should set register 1900 to 2 and confirm that activeEnableChannels reads 2. It should then clear channelEnabled on ao3p02 and confirm that activeEnableChannels drops to 1.